The main menu still depends on the old in-game client screen for two things. One is the flag that marks play as not running through the menus. The other is where this session's local IP address is kept. Multiplayer is moving to the shared Kryo client, and the in-game screen is now the GameScreen in the ingame package, so the menu needs to point at that instead. Otherwise the old client screen cannot be retired. The local address should belong to the menu itself, because the menu's network setup is what discovers it.

Right now MainMenu's constructor resets ClientScreen.NOT_USING_MAIN_MENU to false every time the menu is rebuilt after play. SetupNetwork works out the local address and writes it into the static ClientScreen.ip_address before the multiplayer screens are built. The comment above the SetupNetwork call in the constructor depends on that order. The other menu screens are already switching over to GameScreen and the shared ClientMultiplayerKryo. Once that is done, MainMenu is one of the last places still tying the menu layer to ClientScreen.

The NOT_USING_MAIN_MENU flag is still needed by the game screen, so I reset GameScreen.NOT_USING_MAIN_MENU in the same spot. ScreenMPServerList sets the same flag on GameScreen, so the two stay consistent. For the address, I could move it onto GameScreen as well. But the menu is what computes it, in SetupNetwork, and the multiplayer screens read it while the menus are open. So I'm putting a public static ip_address on MainMenu and having SetupNetwork assign it there. The comment about ordering then just says ip_address, and the rest of SetupNetwork stays as it is: the stack trace printed when a SocketException is caught, and the replacement of the saved server IP.

The risk is any code that still reads ClientScreen.ip_address. Those readers probably sit in the host-selection or server screens, and each one needs a look and a move to MainMenu.ip_address. Otherwise they would read a field that is never set anymore. A test should check two things. After MainMenu is constructed, MainMenu.ip_address is set and GameScreen.NOT_USING_MAIN_MENU is false. And a screen that shows the local address reads that same value.